Several callers treat the user preferences object as if it had plain properties. The schedule and group requests in the school repository and the system-message screens read things like the auth cookie, student profile id, teacher id and academic year id with property syntax, and some callers need to write values under a given key directly. Today the class only offers get/set functions and keeps its underlying preferences store private, so these callers do not build. The preferences class should support property-style reads and writes of its stored values, plus direct saving of a string or int under a key, without breaking the callers that still use the function forms.

Right now the class builds its `preferences` store privately. It tries EncryptedSharedPreferences first and falls back step by step to plain SharedPreferences. Everything else goes through functions such as `getAuthCookie()`, `setAuthCookie()`, `getStudentProfileId()`, `getSchoolTeacherId()`, `getAcademicYearId()` and `isLoggedIn()`. The repository and message code now say `userPreferences.authCookie`, `userPreferences.studentProfileId`, `userPreferences.schoolTeacherId` and `userPreferences.academicYearId`. Kotlin does not turn a member function into a property for another Kotlin class, so none of those resolve.

I could rewrite every caller back to the function calls, but there are several call sites across files and more likely elsewhere. Adding properties to this class is the smaller, central fix. I also don't want to remove the existing functions, because other code still calls them. A property named `authCookie` would compile its getter to `getAuthCookie`, which clashes on the JVM with the function that already exists. The same goes for `isLoggedIn` and the other `is…` checks. So each accessor gets a `@JvmName` ending in `Property`. That keeps the signatures apart, and Kotlin callers still use the plain property name.

Each property just delegates to the matching function, so stored keys and defaults stay exactly as they are. `authCookie`, `token` and `schoolId` get setters that go through `setAuthCookie`, `setToken` and `setSchoolId`. Most others stay read-only, since nothing needs to write them yet. `academicYearId` and `enterMode` need setters, but I don't see a dedicated setter to delegate to, so they write straight to the "academic_year_id" and "enter_mode" keys. I still need to check that those literals match the keys `getAcademicYearId()` and `getEnterMode()` read. A mismatch would make the property write silently invisible to reads.

For those direct writes, and for callers that save by key, I'm adding `saveString` and `saveInt`. Both edit with `commit = true` under `@Synchronized`, so a value is on disk before the call returns and concurrent writers don't interleave. The `ApplySharedPref` lint warning is suppressed because the synchronous commit is intended. `saveString` accepts null. With SharedPreferences, putting a null string probably removes the key, which is what a cleared cookie or year id should do. Making `preferences` public lets the other changed code reach the raw store where it needs to. The tradeoff is that writes can then bypass these helpers.

Tests should check that each new property returns the same value as its function counterpart, including the null and default cases. Setting `academicYearId` and `enterMode` through the property should be readable back through `getAcademicYearId()` and `getEnterMode()`. Setting `authCookie`, `token` and `schoolId` should behave exactly like the existing setters. `saveString` with null should leave the getter returning null. Finally, the Java-visible names need checking: the original `getAuthCookie` and `isLoggedIn` functions must still exist alongside the `…Property` accessors.